Parameter names in the form component hierarchy are misleading or out of step with what they hold. In RatingBar, the overrides of getDisplayableFieldValue use a bare `c` for the form instance and `otherValue` for the field value. Readers have to trace the base class to learn what each argument means. The names should describe their contents and match across overrides, with no change in behaviour.

RatingBar overrides both getDisplayableFieldValue overloads. The instance-based overload reads the field from `c` and delegates to the string overload. The string overload truncates `otherValue` to a whole number through Float.parseFloat and an int cast. If parsing throws a RuntimeException, for example no rating or not a number, the value is left as it is. It then calls super, OptionGroup, which maps the value to an option label. Nothing is wrong with the logic. The names `c` and `otherValue` simply don't say that these hold the form instance and the field's raw value.

I'm renaming them to `instance` and `fieldValue`, matching the same rename in OptionGroup so the overrides read consistently. Related clean-ups elsewhere in the hierarchy, such as the value parameter of getReportingLevel, go in alongside it. This is a pure rename with no signature or behaviour change. Existing tests should be enough. One worth keeping checks that "3.7" shows the label of option "3" and that a non-numeric value is looked up unchanged.